The title bar offers many duplicate names for the same operations, and screens call them in an inconsistent mix. It should have one name per operation, and every screen, including the revisit schedule details screen, should use those names. This makes the title bar easier to read and maintain.

This activity reaches the title bar through three names that are probably among the duplicates being retired. It calls setTitleTextColor(-1) to make the title white after applyImmersiveStyle. It calls getRightButton(0) as the anchor for the dropdown menu. In onColorChanged it calls setTitleBarColor(color), and the list header gets the same colour. TitleBar keeps one name per operation, so I switch these calls to setCenterTextColor, getRightView and setBackgroundColor2. Other screens make the same kind of move, such as getRightButton to getRightView and showRightButton to showRightItem. Any remaining callers of the old names still need a look.

Keeping the aliases would only prolong the confusion, so renaming the call sites is the better route. The name setBackgroundColor2 is unclear, so I need to confirm it colours the same area setTitleBarColor did. I also need to confirm getRightView(0) returns the same view, because showAsDropDown needs a real anchor. A test should check three things: the title text is white, the menu drops below the first right item, and a colour change tints both the bar and the header.